Our Robolectric tests only ever see the short lists in the stub server's data, so nobody checks that paged lists behave past the first page. We need coverage for a page that fails to load and is retried on the next scroll, a fling that loads the next page without jumping the list, a failed pull-to-refresh that stops its spinner, and a refresh after the last page that starts over. The call-the-centre check is also duplicated across test classes and never covers the user refusing the permission. These checks should be shared and stricter.

Today the shared test base starts the stub server, and stopServer resets the RxJava hooks and stops it. Every test gets whatever the stub's stock content holds. That content is short, so lists like lawyers, centres, regulations, lectures and volunteers never reach a second page under test. The call-permission check is a private helper in the lawyer tests, and the guide tests carry their own inline copy. Both only grant and tap again. Neither feeds an answer into onRequestPermissionsResult.

To reach the paging paths I need longer lists without hand-writing big fixtures. I'll add serveLists, which takes name/count pairs. It reads the stock stubs/server/lac-data.json and rebuilds each named array to the asked length by cycling through the existing items. Each copy gets its own id, counting up from 10000, and if it has a url, a page path built from the list name and that id. Unique ids matter: the app may de-duplicate items, and the lecture tests sign up by those ids. The rebuilt content goes to a temp file marked deleteOnExit, and its path is handed over through the lac.data system property. Then the server restarts on the same port, read from server.host(), so the app's base URL stays valid. LacServer still needs to honour lac.data, which is a change on its side. I also have to clear the property in stopServer, or one test's long lists would leak into the next.

For the scrolling I'll add fling. It scrolls up a little, idles, then jumps far down and idles again. Scrolling up first probably ensures a fresh scroll event fires even when the list already sits at its end, which is exactly the case when retrying a page that failed.

pagesThrough holds the paging checks, parameterised by header count, page size and footer count, because the centre, lecture and volunteer lists carry a header and a footer while others don't. It assumes 2 * rows + 1 records are served. The callers use 21 with rows of 10, giving one short last page. The sequence is:
- the first page shows header + rows;
- with the server down a fling adds nothing;
- with it back, a fling brings header + 2 * rows, and the first visible position is above zero, so the list didn't jump to the top;
- another fling adds the single last record plus the footer;
- at the top, a refresh while down must leave isRefreshing false;
- a refresh while up returns to one page, and two flings reach the full count again.

The refresh layout is taken as the list's parent, which probably holds for every screen using this.

assertCallsCentre moves into the base with CALL_PERMISSIONS and gains steps. After the tap it checks the request code, the two permissions and the request intent. Then it answers with the call permission refused and expects no started screen. Then it grants both and answers with both granted, expecting the call to tel:075588881234. A final tap with both held must call at once. The lawyer and guide tests then drop their copies and the imports those needed.

The tests should pin down a retried failed page, no scroll reset on load, the last short page plus footer, a spinner that stops after a failed refresh, a restart after the end, and no call when the call permission is refused.